Today the RPC layer hides certain failures behind null. If the service interface's reflective blocking service cannot be created, the failure is logged and null is handed back, so the breakage only shows up later as an obscure error. A response without a payload also comes back as null. The reflection failure should surface right away as an exception that carries its cause. A payload-less response should yield the same placeholder message used elsewhere in the class, not null.

In newReflectiveBlockingService the reflective call to the enclosing class's static factory sits in a try block. The catch logs "Unable to initialize callback interface" and falls through to return null. Callers then hold a null BlockingService and fail much later, far from the real cause. I'd rather fail at construction time, so after logging I throw an IllegalArgumentException that names interfaceClass and wraps the original exception. The trailing return null goes away, and the Javadoc has to say the method now throws instead of returning null. I should check how callers handle that exception; they probably expect it to propagate.

The response decoder returns null when rpcResponse has no responseProto. Meanwhile the calling path already seeds localResponse with NULL_MESSAGE for exactly this case, so the two disagree. Returning NULL_MESSAGE from the decoder makes them consistent, and I'll reword that comment to match. A test should call an RPC whose response has no payload and check that it gets NULL_MESSAGE rather than null. It should also confirm that a broken service interface makes construction throw with the cause attached.